If the splash screen is closed by the back button, or recreated by a rotation, before its delay runs out, the home screen still opens afterwards, and a rotation can open it more than once. A splash that is gone should open nothing.

Right now onCreate posts an anonymous Runnable to a throwaway new Handler() with postDelayed and a 3000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. Suppose the activity is destroyed first, by back or by rotation. The Runnable still fires. It builds an Intent from the dead SplashActivity to MainActivity, and it calls showInterstitialAd. A rotation also posts a second Runnable from the new instance, so MainActivity can be launched twice.

My fix is to keep the Handler in a field. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on that handler, and that suits me because it only ever holds this one delayed task. I prefer onDestroy to onPause or onStop. Those also run when the app is briefly backgrounded, and cancelling there would leave the user stuck on the splash after returning. The normal path is not affected, since the task has already run by then. A test should rotate, or press back, before the delay ends. It should then assert that MainActivity never starts, and that on rotation it starts only once.